The zone list in CrossAreaSelectDialog binds each row through opaque single-letter helper methods (b, c, a). That makes the binding hard to read and tied to odd names. It should use the list adapter's readable helper calls. Each row's image, texts, checkbox state and checkbox click must behave as before.

In the ZoneInfo branch of the adapter's convert, the row is bound through helper.b for the detector image, helper.c for the select_cb check state, and helper.a with a spread intArrayOf for the checkbox click. Only setText already uses a readable name. Judging by what each call passes, b is probably setImageResource, c is setChecked, and a is addOnClickListener. The single-letter names are unclear, and the same cleanup is being applied to other adapters, such as MatchDevDialog's holder.b. So I replace each with its named counterpart and keep the chain order and arguments the same.

The checked state still comes from comparing zoneId with selected, not from ZoneInfo.checked. The spread array collapses to passing R.id.select_cb directly. I should check that these named methods exist on the helper type and return it, so the chain still compiles. A quick check should confirm that an open dialog still shows each zone's icon, marks only the selected zone, and reports taps on select_cb to the item-child click listener.